CalendarCard's cell-marking code for good and bad days contains leftover blocks that fetch a cell's second child as an ImageView and then discard it. They do nothing and risk a ClassCastException if that child isn't an ImageView. Remove them, leaving marking behaviour unchanged.

In the loop that marks each day cell, after scanning goodArr there is a block that checks whether m reached goodArr.length and, if the cell has more than one child, casts getChildAt(1) to ImageView into a local named childAt that is never used. A similar block follows the badArr scan, guarded by m==badArr.length and a child count above one. Neither block changes state. Their only possible effect is a ClassCastException if child 1 is ever something other than an ImageView, so they are dead code that can only hurt.

The actual logic stays the same. The good loop still breaks on a match. The bad list is still checked only when m equals goodArr.length, so a date that appears in both lists shows only the good icon. Removing the good-side block also leaves the existing comment right next to the condition it describes. I could instead guard the casts with instanceof, but nothing reads the result, so deleting them is cleaner. A test should check that cells listed as good, bad, both, or neither get the same icons as before.